The movie adapters open MovieInfo by passing bare integers such as 0 and 2 to MovieInfoClickListener to choose which tab shows first. Readers cannot tell what those numbers mean, and they can silently drift from what MovieInfo expects. The calls should name the intended tab instead.

IconMovieItemAdapter attaches a MovieInfoClickListener to both poster images, iv1 and iv2, and passes a literal 0 as the mode. MovieInfo already declares DESCRIPTION_ITEM and SESSION_ITEM and switches on them when it picks a fragment, so the 0 probably means "description". Nothing ties the literal to that constant, though, and if the values in MovieInfo ever change the poster clicks would open the wrong tab without any error. I'll import MovieInfo and pass MovieInfo.DESCRIPTION_ITEM for both posters. Keeping the existing constants is enough, and a separate enum would mean reworking the listener and the intent extra.

This is the same cleanup I'm doing in ListMovieItemAdapter, where the buy button gets SESSION_ITEM and the row gets DESCRIPTION_ITEM, and in MovieInfo's own default for the intent extra. The existing comment about mv1 or mv2 possibly being null still applies, and I'm not changing that behaviour. A test should check that clicking either poster starts MovieInfo with MOVIE_SUBCATEGORY_ITEM_KEY equal to DESCRIPTION_ITEM.